Tapping the "load more" footer, or its text, several times quickly starts several page loads at once. Tapping it while a pull-to-refresh reload is running does the same. The overlapping loads can fetch the same page more than once and append duplicate or out-of-order rows to the list. A tap on the footer should start a page load only when no page load and no reload is in progress. Otherwise it should do nothing beyond the footer's usual visual feedback. Once a page load or reload finishes, tapping should work normally again.

Today both click listeners, the one on `footView` and the one on `mFooterText`, update the footer UI: they set the loading text and make the progress indicator visible. Then they unconditionally create and start a new `LoadThread`. Nothing records that a load is already underway, so every tap spawns another thread. The full reload runs separately through `onPreExecute`/`onPostExecute`, and the footer knows nothing about it either. A tap mid-reload can therefore race with it. The existing comment above the listeners already admits that repeated taps can start overlapping loads.

I'll track two booleans: one for a page load in progress and one for a reload in progress. In both listeners, the guard goes after the footer UI updates, so a tap still shows the "loading" state it did before. It only skips starting the thread when either flag is set, and otherwise sets the page-load flag before starting it. The reload flag is set in `onPreExecute` and cleared in `onPostExecute`. The page-load flag is cleared in the handler's `case 1`, where the footer is reset to "点击查看更多" and the new data is handed to `iRefeshListData`. I prefer clearing it there over checking whether the thread is still alive. The handler is where the results are actually applied, so the flag only drops once the list is updated. I also chose flags over disabling the footer views, which could change how the footer looks and would need re-enabling from several places. These flags are probably only touched on the UI thread: the click handlers, the task callbacks and, I expect, the handler all run there. Plain fields should therefore be enough, though I want to confirm the handler is bound to the main looper.

The comment above the listeners needs updating to describe the new behaviour. I still need to check whether every path through `LoadThread`, including failures, ends by sending message 1. If some path doesn't, the page-load flag would never clear and the footer would stop responding. I also want to look at whether the scroll listener or auto-loading starts `LoadThread` through some other route that bypasses these guards.

A test should check several things. Two quick taps on the footer start exactly one load. A tap on the text while a footer load runs starts nothing. A tap during a reload starts nothing. Once message 1 has been handled, or the reload's `onPostExecute` has run, a tap starts a load again.